After a photo is taken and the user comes back to the camera screen, the gallery thumbnail is loaded through an unreadable call chain, `c.c.a.c_2.a(this).a(...).a(...)`, whose meaning is unclear. The screen should load the newest photo into the thumbnail through the project's ordinary image-loading library, the same way the other screens now do, so the code stays readable and maintainable.

In onActivityResult, UseCameraActivity shows the take_photos_blur drawable when photoList is empty. Otherwise it passes the last entry of photoList into galleryThumb through `c.c.a.c_2.a(this).a(...).a(galleryThumb)`. The chain is opaque. The other screens are moving the same kind of loading to plain Glide calls: FeedbackActivity and FilterTeamDetailActivity now use Glide.with, load, apply(RequestOptions) and into. The call here reads as the same with/load/into pattern, so I am replacing it one to one with `Glide.with(this).load(lastPhoto).into(galleryThumb)` and adding the `com.bumptech.glide.Glide` import.

I am not adding placeholder or error options. The original call chain passes none, and the empty-list branch stays as it is. photoList.get(size - 1) is only reached when the size is not 0, so there is no index problem. The build probably needs Glide declared as a dependency. I still need to check that this is done and that nothing else uses the `c.c.a` classes before they go away. A test should confirm that the thumbnail shows the newest photo after returning from a capture, and still shows the blur drawable when there are no photos.